The undo/redo action classes still use old names for their shared base and its members: ElementBase, showChange and the kind field. The rest of the editor now uses different names. ShapeSettingAction should use the current base-class and helper names so that it matches its sibling actions and builds against the renamed base.

ShapeSettingAction extends ElementBase. In both of its paths (apply and revert), after it reselects the shape through strokeSelected and updateSelectionState, it calls super.showChange(page, activityEditor, (byte) 3, forBuffer). It then re-renders the layers when not buffering and invalidates the page. The shared base is being renamed, and so is its editor-refresh helper. Sibling classes like ShapeStyleAction, ShapeFillAction and ShapeVisibilityAction move to EditAction and updateEditorState with the same arguments, so this class has to follow or it stops compiling.

I'm keeping this strictly mechanical. I change the superclass name and both showChange call sites. The byte 3 argument, the forBuffer handling, and the renderLayers/invalidate ordering all stay exactly as they are. Other actions also rename kind to type. If this class sets kind anywhere, probably in its constructor, that needs the same update, so I should check it. A test should confirm that applying and reverting a shape setting still selects the shape and refreshes the editor the same way as before.